The item bindings, this rate row included, look up their view IDs through `R.ViewIds` and not the standard `R.id` class that Android generates for layout IDs. That nested class does not follow the usual resource layout, which makes these bindings fragile and out of step with the rest of the app. Every binding should resolve its views and its data-binding tag through the normal resource IDs.

This binding currently imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `sViewIdMap` with `ViewIds.boxData`, `guide1`, `guide2`, `textViewName`, `textViewBuy` and `textViewSell` at slots 1 through 6. The constructor tags the view with `ViewIds.dataBinding`. The other bindings that change alongside it use the same nested-class pattern, so the fix is the same everywhere. I import `R` itself and reference `R.id.<name>`, keeping every name and slot number unchanged. Pointing at `R.id` directly is better than keeping a separate holder class that mirrors it. It removes a duplicate source of truth for resource IDs.

The only behaviour that matters is that each ID keeps its slot. As far as I can tell, only slot 0, the root `ConstraintLayout` whose tag is cleared, is actually used here. The mapping should still stay intact. Once every binding has moved over, `R.ViewIds` probably has no callers left, but whether it can go still needs a look across the project. A test should inflate the rate item layout, check that the binding is retrievable from the root through the `R.id.dataBinding` tag, and check that the root's plain tag is null.